The podcast screen's code is full of bare Android numbers that hide what it means. These include 524304 for date formatting, 1, 2 and 4 for ringtone types, 0 for preference and toast modes, and 67108864 for an intent flag. Anyone reading or changing the ringtone, repeat-mode or episode-launch logic has to decode these by hand, and it is easy to pass the wrong value. Please make these calls read as what they are, using the platform's own named values. Behaviour must stay exactly the same, and the sibling podcast screens should get the same treatment.

This activity passes raw integers to framework APIs in several places. The item title builder calls DateUtils.formatDateTime with 524304 on each of its three branches, the last two being artist and year only. setRingtone receives 1, 2 or 4. These values come from the permission-result handler, from the context-menu switch on groupId 1, 2 and 3, and they are compared again in the phone-availability check and in getRingtoneTypeName. getSharedPreferences and getPreferences are called with 0, Toast.makeText gets 0 for its duration, and the two places that launch Podcast12443_Episode add the flag 67108864. Each of these is a documented constant written out as a number, so a reader cannot tell what it means.

My plan is to swap each literal for the named constant with the same value. 524304 is DateUtils.FORMAT_ABBREV_ALL OR'd with FORMAT_SHOW_DATE. The ringtone types 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The preference mode 0 is Context.MODE_PRIVATE, the toast duration 0 is Toast.LENGTH_SHORT, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiler folds these to the same ints, so runtime behaviour does not change. I could add private constants inside the class instead, but that would mean inventing names for things the platform already names. The call sites that already use Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED show the file half-follows the framework names anyway.

Some values have to stay as they are. The context-menu groupId cases 1, 2 and 3 are this app's own menu group ids, not ringtone types. Group 3 maps to TYPE_ALARM, whose value is 4, so that mapping has to remain explicit. I must not change those case labels. The permission-result branches likewise switch on request codes, and those are not framework values either. The switch in getRingtoneTypeName is different: it takes the actual ringtone type, so its case labels can become the RingtoneManager constants. They are compile-time constants, so they are legal as case labels. The check that blocks setting a ringtone on a device without phone capability must still compare against TYPE_RINGTONE only, so that notification and alarm sounds still go through.

For imports, this file already has AudioManager and PackageManager, so I only need android.media.RingtoneManager. I will use Context.MODE_PRIVATE, and I probably need to confirm that Context is imported here. The sibling activities have the same pattern. Podcast12459 needs RingtoneManager, AudioManager and PackageManager imports, View.VISIBLE and View.INVISIBLE for its blinking time view, and PERMISSION_GRANTED in its permission check. Podcast12442 also uses a raw 1 for bindService, which is Context.BIND_AUTO_CREATE, and for Toast.makeText, which is LENGTH_LONG. Podcast12440 has the raw preference mode 0. I will change those to match, and I should search the rest of the project for the same literals.

The shared preferences file name "com.mivorio.dev430593.app476307.SoundBoardActivity" and the LIST_INDEX key stay untouched. That way stored repeat modes and scroll positions keep loading after an upgrade.

Since nothing should behave differently, a test should pin down equivalence. The date suffix in the item title should come out the same as before for a known year string. A ringtone request from each menu group should reach setRingtone with 1, 2 and 4 respectively. getRingtoneTypeName should return the ringtone, notification and alarm strings for those types. Repeat mode and list position should persist under the same preference file and key. Opening an episode should still clear the activities above it rather than stacking a duplicate.